The table content pane for config beans casts the results of `getData()` and `getDataList()` to `IAttributeMap` and `IAttributeList`, even though the accessors already provide those types. The compiler flags these casts as unnecessary. The code should carry no redundant casts and no extra warnings, with behaviour unchanged.

In `ConfigBeanTableContentPane`, each branch first checks the accessor's result with `instanceof`. It then assigns that result to a local through an explicit cast: `(IAttributeMap)result.getData()` and `(IAttributeList)result.getDataList()`. The checks already guard each branch. The accessors probably return a type that can be assigned straight to these locals, likely through a generic return. That would make the casts redundant noise that the compiler warns about. I'll confirm the accessor signatures before dropping the casts, because if either returns plain `Object` the code will not compile without them.

My fix is to drop the two casts and keep the `instanceof` checks. The checks still decide which branch runs, so the behaviour stays identical. I won't reshape the branching. The same cleanup applies elsewhere: in `ConfigQueryTableContentPane`, the `getRowModel` and `cbm.getData()` casts can go too. In `PluginNameTableCellRenderer`, the temporary `extIcon` can fold into a direct assignment to `icon`. A clean compile with fewer warnings is the main check. I'd also like a test that a map result and a list result still populate rows as before.